In the chat screen's composable, the remembered state that holds the message a user currently has selected is called "pending" (pendingValue, pendingMessage), and the comments refer to it by that name too. Nothing about it is pending: it is the selected message, and it is passed into the message list content and the send action. The misleading name makes the composition code harder to follow and invites wrong assumptions about when the value is set or cleared. The local names and the comments should describe it as the selected message. Behaviour must not change.

The chat content composable remembers a MutableState with initial value null and structural equality, stored in the local pendingMessage via a temporary pendingValue. It is remembered once and never replaced. It is passed to the list content holder through its `pending` field, and to the ChatSendLambda constructor alongside viewModel, focusLayout, draft and listState. Two comments explain that it needs no key in the `listChanged` and `sendChanged` invalidation checks because it is remembered once. So the name "pending" is the only problem. What the state holds is a selected message, and the local names should say so.

I'll rename the two locals to selectedValue and selectedMessage and update both comments to match. The remembered-value slot order, the equality policy, the null initial value and the key expressions all stay exactly as they are. The rename is purely local, so the composer's slot table is unaffected.

I could also rename the `pending` field on the list content object and the matching constructor parameter of ChatSendLambda. That would touch other declarations and the places that read them, and it widens the change beyond this file's scope. The field and the parameter probably deserve the same treatment later, but I'll leave them alone now. The assignment `listContent.pending = selectedMessage` keeps working, and the ChatSendLambda call passes the same object in the same argument position.

The main risk is missing a reference, which would fail compilation rather than misbehave. I need to search the method for any other use of pendingMessage or pendingValue and make sure no existing local already called selectedValue or selectedMessage collides. For tests, existing UI tests around selecting a message and sending should pass unchanged. A useful check is that selecting a message, recomposing through a draft change, and then sending still sees the same selection. That pins down that the state instance is stable across recompositions and is not reset.